The detail section's content lambda calls the runtime's changed-flags helper through an unclear one-letter name, `a`. Other lambdas in the project already use the readable `updateChangedFlags`. This call site should use that readable runtime name too, so the code is clear and consistent.

Right now `DetailComponentSection.invoke` switches on `kind`. Both case 0 and the default branch pass the fixed value 449 to `RecomposeScopeImplKt.a` and then call `DetailComponentKt.InfoSheet` with `$isLegacyExpanded`, `$content`, `$onClick`, the composer and the result. It is unclear what `a` refers to. `updateChangedFlags` is the named runtime function that fixes up a changed mask, and `HistoryNavLambda` already calls it. So I switch both branches to that name rather than keep a shorthand. I keep the constant 449 and the argument order exactly as they are.

Similar lambdas such as `CreditsDialogContent`, `PlayerLogoLambda` and `MainNavigationContent` are being moved over at the same time. Some calls, like `PlayerView` and `DetailLandscape`, also gain a trailing 0 argument. I still need to check `InfoSheet`'s signature to see whether it wants that too. My assumption is that it keeps its current parameters. A test should confirm two things: kind 0 and any other kind both reach `InfoSheet`, and both pass the flags produced from 449.